The static instance fields on several fragments have misleading names. `MeFansActivity` and `HomeNewActivity` both call theirs `homeNetActivity`, and `MeAttenActivity` calls its `homeHotActivity`. Callers can't tell which fragment they're reaching. Each field should be named after its own class, with every caller kept compiling.

Right now `MeFansActivity` keeps a public static `homeNetActivity` that `onCreateView` assigns to `this`. `HomeNewActivity` has a field with the same name, and `MeAttenActivity` uses `homeHotActivity`. The names look copied between fragments. They read as if they belong to some "home net" or "home hot" screen, not to the fans, new or following tabs. That makes a call like `MeFansActivity.homeNetActivity.onHome()` in `MeActivity2` look suspicious even though it is correct. I'm renaming each field to match its class: `meFansActivity`, `homeNewActivity` and `meAttenActivity`. I'm not adding accessors or replacing the static reference pattern, because this is a naming cleanup and not a behaviour change.

The assignments in `onCreateView` stay exactly where they are. Every reference has to move along with them, or the project won't compile. That means `MeActivity2`'s tab handlers, the three `onHome()` calls in `HomeActivity`, and the `shownIds` helper in `BrowseTest`. Other references probably exist, so I'll search the whole project for the old names. No new test is needed. The existing `BrowseTest` compiling and passing is enough to confirm nothing changed.